The certification screen keeps a static reference to its most recently created instance, and that reference is never cleared. After the screen closes, the finished activity and everything it holds stays reachable, which leaks memory. The reference should be dropped once the screen is finished for good.

In onCreate, CertificationActivity assigns itself to the static currentActivity, and nothing ever resets it. Once the user leaves the flow, that static field still points at a destroyed activity, and through it at its views and helpers, so none of it can be collected. Other code probably reads currentActivity to reach the live screen, so I keep the field and only manage its lifetime.

I will override onDestroy and null the field, but only under two conditions. The first is that currentActivity is still this instance, because a newer instance may already have replaced it. The second is isFinishing(). On a configuration change such as rotation, the old instance's onDestroy runs before the new instance has assigned itself, and the isFinishing check covers that case. The isFinishing guard means a destroy that is not a real exit leaves the reference alone. I'll update the onCreate comment to match. A test should finish the activity and check that the field becomes null. It should also check that recreating the activity leaves the field pointing at the new instance.